The counters repository type in data.counters is being renamed to SearchCountersRepository, so it says it belongs to search. Code that still refers to CountersRepository, such as the member injector that builds GetCountersUseCase, will no longer compile. Every reference needs to point at the renamed type, with injection behaving exactly as before.

The member injector builds GetCountersUseCase from three things. The first is categoriesComponent.countersRepositoryProvider.get(), cast to CountersRepository and null-checked. The second is the filters repository. The third is a CountersMapper that wraps a CounterMapper. The import of data.counters.CountersRepository and the cast are the only things tying this class to the old name. Once the type is named SearchCountersRepository, both that import and the cast break. The fix is to change the import and the cast, and leave the argument order and the null checks alone.

I'm renaming at the use sites rather than keeping a CountersRepository alias on the data side. The companion injection classes, CategoriesProvider and ProviderFactory, cast to the new name directly, so this file should match them. The Kotlin domain file imports the new type under the old name with "as", so GetCountersUseCase keeps its own signature. Any other references in files I haven't opened still need a look. The build is the real check here: a test should confirm that GetCountersUseCase still gets a non-null repository from the provider.